When someone enters an Alipay e-mail address with a hyphen before the @, such as "pay-out@example.com", the pay-ID field rejects it, so they cannot cash out to that account. Such addresses should be accepted, while the other local-part rules stay as they are.

In checkEmailNum the local-part separator class is written [_-|\\.]. Inside a Java character class, "_-|" is read as a range from underscore to pipe, not as three separate characters. That range covers the lowercase letters, the backtick and the opening brace, but not the hyphen, so a hyphen in the local part never matches. The nested group ([a-z0-9A-Z]+[_-|\\.]?)+ is also an ambiguous nested quantifier that can backtrack heavily on long non-matching input. I will restate the local part as runs of letters and digits joined by single separators, and put the hyphen last in the class [_|.-] so it is read literally. The old form needs at least two characters before the @, because a trailing alnum follows the group; I keep that with a negative lookahead that rejects a lone character directly before the @.

The domain part stays unchanged. Edge cases: the new pattern rejects doubled or trailing separators. It also no longer accepts the stray backtick or brace as separators. The Alipay cash-out test should type "pay-out@example.com" and check that the recorded order address contains it.